The cinema screens pick "today" or "tomorrow" and the display mode of the schedule screen using bare magic integers such as 79996759, -254546171, 104087344 and -1360334095. These are repeated across several activities and compared with ==. Nothing ties them together, so a typo in any one copy silently sends the user to the wrong day or the wrong title. I want these date codes and line modes defined once, with readable names, and every activity using that single definition. Behaviour must not change, including the values carried in intent bundles between screens.

Right now SelectCinemaActivity stores selectedDate as an int, starting at 79996759, which means today. The tomorrow button sets it to -254546171 and the today button sets it back. The same literal decides whether the row tap loads or reuses today's schedule and which entry of getDateString() goes to the network service. The handler also uses it, checking the Integer it takes from msg.obj to choose between getMovieDateWithToday and getMovieDateWithTomorro, and so does the text in the time view. When the activity opens CinemaDateActivity it puts "line" 104087344 and "date" selectedDate into the bundle. CinemaDateActivity, MovieListActivity, MovieIntroActivity and CinemaEntryOfMovie repeat these literals, and MovieListActivity uses one more, -1360334095, for the other line mode.

The trouble is that the literals are a contract between screens with no single definition. The handler in this file expects msg.obj to be exactly one of the two date codes, and CinemaDateActivity treats anything that is not the today value as tomorrow. A mistyped digit would therefore compile and then quietly show the wrong day. The numbers also say nothing about their meaning, which is why the comments have to explain them.

I am putting named int constants in a shared configuration class: AppConf.TODAY, AppConf.TOMORROW, AppConf.LINE_MOVIE and AppConf.LINE_CINEMA. They keep the exact current values. An enum would read better, but these values go through Bundle.putInt, get passed as an int argument to cinemaMovieDateService, and come back as the Integer in msg.obj. An enum would mean changing the service signature, the bundle keys and every cast in the handlers. Keeping them as ints with the same values makes this a pure rename. Any code I do not touch that still holds the literal keeps working, and so do values already sitting in a bundle.

The edge cases are in the comparisons, and they must keep their current form. Everything tests == TODAY and treats the else branch as tomorrow. I am not adding an explicit TOMORROW check, because that would change what happens for an unexpected value. The service calls need the matching pair of date code and date string index: TODAY goes with getDateString()[3] and TOMORROW with [4]. The time view keeps [0] for today and [1] for tomorrow. If a constant lands on the wrong branch, the cached or fetched data will not match what is shown.

Every user has to change together: this activity, CinemaDateActivity, MovieListActivity, MovieIntroActivity and CinemaEntryOfMovie. Each needs the import, and each literal becomes its named constant. LINE_MOVIE replaces 104087344 in the createTitle and menu checks and in the bundles. LINE_CINEMA replaces the value MovieListActivity sends. The comments that spelled out the numbers should now name the constants. Once that is done, I should search the project for any remaining copies of the literals, since other places probably still hold some.

A test should fix the constant values at their current integers, so a later edit cannot change them without anyone noticing. It should also check that the today button, the handler branch and the time-view text all agree: TODAY chooses the today lists and getDateString()[0], and TOMORROW chooses the tomorrow lists and [1]. Beyond that, a bundle built with LINE_MOVIE should give CinemaDateActivity the title "影院放映场次", and one built with LINE_CINEMA should give "电影兑换券".